CallBackUrlDao gives no typed way to refer to the columns of CALL_BACK_URL. Building queries or matching rows by ad id or ad type means hardcoding column names and ordinals. Callers should be able to reference each column of the callback URL table in QueryBuilder conditions, the same way they can for other DAOs.

Right now CallBackUrlDao only exposes TABLENAME and its constructor. Nothing describes the four columns (_id, AD_ID, AD_TYPE, CALLBACKURL) as Property objects. greenDAO's QueryBuilder and generic column lookups expect those descriptors, typically in a nested Properties class. I'm adding that class with one Property per column. The ordinal has to match the offset used when binding and reading the entity in this DAO. Only Id is flagged as the primary key, mapped to "_id". I'm keeping the Java property names (id, adId, adType, callbackurl) separate from the column names.

DelayActionDao gets the same treatment so the DAOs stay consistent. DaoMaster gains OpenHelper and DevOpenHelper. I should still check that the ordinals here agree with readEntity and bindValues in this class, because a mismatch would silently read the wrong column. A test should query by AdId and AdType through QueryBuilder and confirm that the right rows come back.